Uninstalling a portlet application has no test coverage today, so nobody can say whether deleting an installed WAR actually cleans up after itself. A removal should leave nothing behind. The web module, its application descriptor and its portlet descriptors should all be gone from the data store. Any protected resource registered for those objects should be gone too. The expanded EAR directory under the server's installed-applications location should no longer exist. Leftovers would make reinstalling fail or leave access-control entries pointing at objects that no longer exist. I want a test that installs a WAR, deletes it through the delete command, and confirms everything is gone.

The test class already exercises InstallPortletApplicationCommand end to end. It feeds a WAR built in memory from PORTLET_XML, then looks up the resulting WebModuleDescriptor, ApplicationDescriptor and PortletDescriptor through their homes from ResourceHomeFactory. It also checks that files landed under the `installed` directory as `<WASDisplayName>.ear/...`. Nothing yet covers the reverse path through DeletePortletApplicationCommand. Supporting work in the data store cleaner is being reshaped, including a per-transformation-descriptor cleanup and listener registration that now takes an ObjectType. So a test that pins down the full teardown is worth having now.

I'll install a distinct WAR so it cannot collide with the greeting or hello apps other tests use. I'll rewrite "hello.app" to "farewell.app" and "Hello" to "Farewell" in PORTLET_XML and name the file farewell.war. From the install command's new application stub I resolve the web module, then the application by findByWebModule, then the portlet by findByApplicationDescriptor. Before deleting I assert that the ear directory exists and that ProtectedResourceHome.findByExternalResource returns something for the portlet. Without that positive baseline, the null checks after delete would prove nothing.

After running the delete command with the admin user and the same stub, I assert that each home's find returns null for the captured object IDs. I assert findByExternalResource is null for the web module, application and portlet IDs, and that the ear path no longer exists at all. A leftover empty directory counts as a failure, not just a missing file. I only check the portlet's protected resource before deleting, but I check all three afterwards. Whether web modules and applications get protected resources on install still needs a look. Checking for null afterwards holds either way.

I need an assertNull static import. I keep references to the homes acquired before delete, since the test asserts through them afterwards. Whether homes cache stale objects is something the delete implementation must handle; the test shouldn't paper over it by re-fetching only some of them. I fetch the application and portlet homes again inline, which is harmless. Taking only the first element of each lookup is acceptable because the farewell WAR declares one application with one portlet, the same as the existing greeting test.